When fetching the current keyword list fails, whether from a network error, a non-success response or unparseable JSON, the keyword update code still carries on as if the list were empty. The request should instead stop there and report the failure to the caller. Otherwise it may overwrite the user's saved keywords with an incomplete list.

In the keyword-update path of APIConnections, the code first fetches the existing keywords into keywordList. Only after that does it check `!keywordList.contains(keyword)` and go on to update. Today a JSONException or IOException is only printed, and a response that isn't the expected success simply falls through. Execution then continues with whatever partial or empty keywordList it has. It could push a list that drops the user's saved keywords, and the listener never hears about a failure. A second method further down has the same shape and returns a boolean. It also falls through after these same failures, so it can end up with a wrong result.

I will make every failure branch stop right away. In the listener-based method I call `listener.onFailedUpdateKeyWord` and return. For exceptions I pass e.getMessage(). For the non-success branch I pass the existing `R.string.something_went_wrong` resource through AppController, because that branch has no exception message to use. In the boolean method each failure returns false. I keep printStackTrace for logging. e.getMessage() can be null, so callers probably need a check on how they show it. Tests should mock an IOException, a malformed body and a non-success response, and assert two things: the failure callback fires or false comes back, and no update request is sent.